The shared utility class in b.s, with its one-letter name z and overloaded one-letter methods a, b, m and n, makes call sites such as the scanner's permission check unreadable. Give the class and its methods descriptive names, so callers show what each helper does and the behaviour stays the same.

In AppH5Activity the scan button shows a snackbar that explains the permissions. It then calls z.a(activity, 18, permissions), with write storage, read storage and camera, and starts the scanner only when that call returns true. The name says nothing. z.a is overloaded several ways: one takes a CharSequence, one a List, one a long with a CountdownView, one a View array, one a Context with permissions, one a Context with a RecyclerView and a View, and the Activity/requestCode/permissions version. A reader cannot tell which overload runs, or that a false result means a permission request went out. I'm renaming the class to CommonUtils and giving each method a name for what it does. This one becomes hasOrRequestPermissions, and it delegates to hasPermissions internally.

This is a pure rename, so the scanner flow and request code 18 stay as they are. The work is mechanical: I update every import of b.s.z and every z.x call across the callers, including the scroll-to-top binding in BaseActivity and BaseFragment, and I probably need to search the whole project for the remaining callers. The compiler catches any I miss. Existing tests for these helpers need to keep passing against the new names.